The logging facade in the `logging` package is called `Logger2`, a name that tells readers nothing and suggests a second, competing logger. Call sites across the app use it: the separate-app settings search collector, the settings database manager, JSON helpers, remote config callbacks and transport code. The facade should be known simply as `Logger`, and every caller should use that name. Logging behaviour has to stay the same: the same tags, messages, levels and attached exceptions. The point is to make the code easier to read and to keep all logging under one plain name.

In this collector, every diagnostic goes through `Logger2` from `logging`. That covers the error logged when a package is not found while building search items, the info line built from a tag and message, the "isHideApps skip search Setting" notice for hidden apps, the warning when a provider query returns a null cursor, the debug line for filtered duplicate settings items, and the error paths for JSON and general query failures. The class uses `info`, `error` (with and without a message string), `warn` and `debug`. Other files call the short forms `d`, `w`, `e` and `i`, plus `logDebug` and `logInfo` from Java. So whatever the facade becomes called, it has to keep all of these entry points with their current signatures.

The need is purely about naming. `Logger2` reads like a leftover second logger, and there is no first `Logger` in that package for it to be compared against. Renaming the type to `Logger` and pointing every caller at it is the simplest fix. I could keep `Logger2` and add a `Logger` alias or wrapper that forwards to it. That would leave two names for one thing, which is the confusion I'm trying to remove, and I would still have to touch every caller later. A clean rename with no alias is better. Callers then fail to compile if any are missed, instead of quietly staying on the old name.

In this file the change is mechanical. The import becomes `logging.Logger`, and each `Logger2.` call site becomes `Logger.` with the same tag and arguments. The tag strings such as "SeparateAppSearchHelper" stay exactly as they are, so log filters people already use keep working. The control flow around the calls is left alone. That includes the `HideAppsHelper.isHidden` check, the duplicate filtering with the `HashSet`, and the cursor handling in `finally`. The `String.format` with `arrayOfNulls` for the hidden-app message is awkward, but it is out of scope here.

Every other caller has to change in the same step: `SettingDbManager`, `CommonUtils`, `RemoteConfigFetchCallback`, `MultiTypeDispatcher`, and probably more. The facade's own declaration in the `logging` package also has to be renamed. Java callers use static-style calls such as `Logger.logDebug`. The renamed type probably still needs a look to confirm those members are still exposed as statics, for example an `object` with `@JvmStatic`, or a Java class. I also need to check that nothing else called `Logger` is already imported where this one goes, since that would be ambiguous. `SettingDbManager` already uses `android.util.Log` directly next to the facade, and that is a different name, so it does not clash.

Behaviour should not change, so the main check is a full build, which will catch any caller I miss. If there is a test seam for the logger, a small test can confirm that a null cursor from the provider still produces a warning with the "SeparateAppSearchHelper" tag and the URI in the message. It can also confirm that a hidden package is skipped with an info log and not queried. Those tests pin the tag and message text, which are the parts most likely to be changed by accident during a rename.